The new subject picker's list does not show its rows properly: a row should display the subject's code and name together and whether it is a debit (借) or credit subject. Today those fields never get filled, so users cannot read or pick subjects.

In getView of NewSelectSubjectListAdapter, a fresh row inflates item_select_subject and creates a ViewHolder. It looks up only mCbxSubjectCount and iv_add before tagging the view. The holder also has mTvSubjectName, mTvBorrowOrLoan and rb_subject, but these are never looked up from the layout, so they stay null. Binding code that writes the code-and-name text or the direction label to them probably throws, or at best leaves the row blank. A recycled row cannot help, because its holder was built the same way.

The fix belongs where the holder is built. I will look up et_subject_name, tv_subject_type and rb_subject next to the existing lookups. Guarding each later use against null would only hide the missing views. A test should build the adapter with one subject (code 1001, name 库存现金, direction "1") and call getView with no convertView. It should then check that the name view reads "1001  库存现金" and the type view reads "借".